The method that steps back to the previous image in the full-screen rotating image viewer reuses the local names `nextImageFile` and `nextImageBit` in both its branches, even though it loads the image before the current one. Anyone reading or maintaining it has to stop and check which direction it actually moves. The names should say that it loads the previous image, and behaviour must not change.

This method moves the viewer back by one image. When `currentImage` is 0 it wraps around: it looks up entry `imageAmount - 1` in `imageJson`, builds the file path from the issue's download directory plus the entry's "path" (collapsing double slashes in the slash-prefixed entry path only), decodes it with `BitmapFactory.decodeFile`, sets `currentImage` to the last index and shows the bitmap. Otherwise it decrements `currentImage` first, then looks up and decodes that entry in the same way. The logic is correct, but both branches call their locals `nextImageFile` and `nextImageBit`. That naming was probably copied from the forward-stepping method, and it now reads as if this path advances.

The fix is a rename only: `previousImageFile` and `previousImageBit` in both branches, including the `setImageBitmap` calls. I am not touching the structure. The two branches still duplicate the path-building code and could share a helper, but folding them together would go beyond a naming cleanup and would mix in a behaviour risk. The variables are final locals, so nothing outside the method depends on them. Because the output is unchanged, a test would only need to confirm it stays that way: from index 0 the last image is shown and the index wraps to `imageAmount - 1`, and from any other index the image at the decremented index is shown.